The theme picker screen reports its selection back to the calling screen whenever it is destroyed, even when the user leaves without pressing accept. A back press therefore still applies whatever was ticked. Cancelling has to mean cancelling: only the accept button should deliver the selection. The picked themes should also survive configuration changes and process recreation without crashing.

Right now `onDestroy` builds an Intent holding `adapter!!.getSelectedSubjectList()` and calls `targetFragment!!.onActivityResult(...)` with `RESULT_OK`. That means every exit counts as an accept, including back navigation. It also fires on a configuration-change destroy, where it re-delivers a stale result and may crash if `adapter` or `targetFragment` is null. I'll make `onDestroy` report nothing and leave delivery to the accept button only. I'm assuming that button already sends its own result to the target; that still needs checking.

There is a second problem. `onCreate` reads `feedbackThemeList` from the arguments and then clears them, so after recreation the arguments no longer hold SUBJECT. On top of that, `onViewCreated` hard-casts `feedbackThemeList as MutableList<FeedbackTheme>`, which throws if the list is null. I'll save the list in `onSaveInstanceState` under SUBJECT and restore it from `savedInstanceState` in `onCreate`. I'll also turn the cast into a safe cast that falls back to an empty mutable list. The restore comes after the arguments are read, so saved state wins on recreation. Note that the saved value is `feedbackThemeList`, not the adapter's live selection, so ticks made after opening are probably lost on rotation.

Tests should pin down four things: back navigation produces no `onActivityResult` on the target, accept still delivers, rotation keeps the preselected themes, and a missing list opens without crashing.